Error codes such as -9999, -12005, -14004, -11000 and -11001 are written as bare literals across the app: events, share targets, camera checks and the sticker export path. That makes their meaning hard to read and invites typos or drift between producers and the code that switches on them. The codes should be referred to by name, with every numeric value left the same.

In StickerFragment, when sticker export fails, the error handler restores the previous matrix, prints the stack trace and calls onStickerExported with a literal -9999. The same -9999 means generic failure elsewhere: BaseEvent and BaseShareEvent default to it, share targets post it, and ShareAlbumActivity finishes on it along with -12005 and 0. Because each site repeats the number, nothing ties a producer to its consumer. I'll point each site at one named constant in a shared constants holder, such as the generic error value, rather than keep per-class constants, which would duplicate the same risk.

Each constant has to keep its exact value. Listeners and switch statements compare raw ints, so a changed value would silently alter control flow, for example whether ShareAlbumActivity closes. The constants must also be compile-time constants so that they still work as case labels. The comments that cite -9999 in BaseEvent and BaseShareEvent stay accurate as long as the value holds. A test should check that the sticker export failure path still reports -9999 to the listener.